The floating live player misbehaves around the rewritten live room. After leaving a live, the "watching" heartbeat keeps being reported every minute. If playback starts again in the same window, the heartbeats pile up and go out more than once a minute. Tapping the window to return to full screen opens the room without the right live and room, because the room now expects these ids as numbers. A status refresh also never picks up a new play url. The window should report presence only while watching, at most once a minute, and hand the correct live back to the room. It should work with the app's current account, HTTP, timer and activity helpers.

Right now the service keeps a handler whose message 102 reports the live via AppConfig.reportLive and then posts itself again 60 seconds later. When leaving succeeds, the service cancels countdownTimer and sets heartbeatHandler to null. The comment there assumes that clearing the field stops the loop. It does not. The queued 102 message holds its own reference to the handler as its target, so it still fires, reports, and posts the next one. Clearing the field only means the service can no longer cancel it. That is why presence keeps going out after the user has left.

The fix is to keep the handler and call removeCallbacksAndMessages(null) on it once leaving succeeds. Since `ended` is already true at that point, I'm relying on the timer tick no longer posting. I still need to look at onTick to confirm it checks `ended` before it touches the handler. Removing every pending message is broader than removing only 102. I think that fits here, because after a successful leave nothing else on this handler should run. Because the field is no longer nulled, the later uses of it in startPlay cannot hit a null.

The startup path has the mirror-image problem. startPlay reports at once and then queues 102. If startPlay runs a second time, for example after fetchLiveStatus restarts playback, a second self-reposting chain starts alongside the first. Calling removeMessages(102) just before scheduling gives one chain per service, no matter how often playback starts. On the same path, fetchLiveStatus already reads play_expire and status from the returned live but ignores its url. I'll store `url` from that response so a restart plays the current stream and not the one the service was launched with.

Tapping the window to open LookLiveActivity currently puts liveId and roomId as Strings. The new Kotlin activity reads both with getIntExtra and a default of -1. With String extras it would get -1 for both, and the bullets and status calls would target no live. So both must go in as ints, matching how the activity test builds the intent.

The rest is moving the service off helpers the project has replaced. The token now comes from account.UserManager. The reported uid comes from getUid rather than getUserId. HTTP calls use http.HttpClient in place of the fully qualified network.HttpClient. The one-second countdown uses timer.TimerUtil with TimerCallback in place of liveutil.TimerListener. Top-activity and foreground checks go through ActivityStack in place of WebviewTypeUtil. The socket listener override named `a` is unclear and does not match okhttp's WebSocketListener. It becomes onClosing so it really overrides the closing callback. I should check that nothing else in the project still depends on the old helper names before they go away.

A test should start the service for a live, let playback begin, then trigger a leave. After the leave, it should advance the main looper well past 60 seconds and check that the server receives no further heartbeat. A second test should start playback twice and check that only one report per minute arrives. A third should click the window with the overlay permission granted and check that LookLiveActivity's intent carries liveId and roomId as ints equal to the service's values. A status response with a different url should lead to that url being played on restart.